On the video list screen, pull-to-refresh and loading more items at the bottom can crash the app or leave the list in a broken state. This happens because the list's data changes while a load is still in progress. Also, after loading a further page of videos, the "has more" state is read from the weibo feed's publish info, not the video feed's, so the footer may wrongly show or hide further loading. The list content should only change once a load has finished, and the "has more" state should reflect the video feed itself.

In `GetDataTask`, `doInBackground` modifies `vediosList` directly. On a footer load it calls `addAll` with the fetched page. On a pull-down refresh it calls `clear` and then `addAll(0, ...)` when the refresh time has changed or there is no old record. That list backs `videoNewsListAdapter`, and the adapter only hears about it later, when `onPostExecute` calls `notifyDataSetChanged`. In between, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. On Android that is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of rows that flicker or disappear. Separately, the footer branch asks `selectNewslistPublishInfo` for the publish info under "app:weibo" with id -40000. On this video screen that looks like a copy-paste slip, and it should be "app:video".

My fix keeps all fetching and the `hasMoreItem` bookkeeping in the background. The loaded page goes into a field on the task, along with a flag that says whether it replaces the current contents or appends to them. `onPostExecute` then clears the list if the flag is set, adds the items, and calls `notifyDataSetChanged` right away, all on the UI thread. I keep mutating the same list instance rather than building a fresh one and handing it to the adapter, because the adapter presumably holds a reference to `vediosList`. When the refresh finds the same last-refresh time, nothing is stored, so the list stays as it is. Both directions still finish with message 3 and the pull-down complete call.

Tests should check three things. A footer load appends the new page after the existing items. A changed refresh replaces the list. An unchanged refresh leaves the list alone. The list must never change before `onPostExecute` runs. It is also worth confirming that the -40000 record really is stored under "app:video".